The rating-prompt threshold is defined twice, once in the base activity and once in the base fragment, both set to 5. Screens built on either base class should share a single threshold so the rating prompt appears after the same number of visits and cannot silently drift apart.

Right now BaseFragment and BaseActivity each declare their own private static RATING_PROMPT_THRESHOLD of 5. Each passes its own copy to RatingPrompt: the activity through its ratingPrompt field, and the fragment in onAttach after initDependencies. Nothing ties the two values together, so someone tuning the threshold in one place could easily miss the other. I want BaseActivity to own the only definition and have the fragment read it.

I'll drop the private modifier on BaseActivity's constant so it is package-private. That is probably enough, since BaseFragment already refers to BaseActivity without an import, which suggests they share a package. Making it public would expose more than needed. I'll delete the fragment's copy and build the prompt from BaseActivity.RATING_PROMPT_THRESHOLD. Behaviour doesn't change because the value is still 5. I should still check for any other RatingPrompt constructions that hardcode the number.